The presence code calls its visibility toggle "notify", yet the flag actually controls whether the user is invisible to contacts. It is sent as the shared-status query's invisible field. The misleading name makes the presence command and its documentation hard to read and easy to misuse. The wanted outcome is for the toggle to be named and documented as what it is, invisibility, with no change in behaviour.

Today SetPresenceCommand calls setNotify(false) before setting do-not-disturb (status 2) or available (status 0), and setNotify(true) for statuses -1 and -2. Its own log line already says it is sending the setInvisible status. In PresenceManager, setNotify stores a notifyFlag and rebroadcasts the presence. broadcastPresence then copies that flag into the query's invisible field. So "notify" is only a misleading name for invisibility, and the Javadoc on the command repeats the confusion by saying -1 or -2 "turn notify on".

I am renaming rather than adding a separate invisible setter alongside setNotify, because two names for one flag would keep the confusion. That means renaming the field and the method in PresenceManager, updating its comment, and updating the three calls and the Javadoc here. Any other callers of setNotify need a look, since the old name disappears. A test should confirm that statuses -1 and -2 result in a broadcast with invisible true, that statuses 2 and 0 clear it, and that any other status sends nothing.